On devices whose language uses non-ASCII digits, such as Arabic or Persian, stickers fail to show up. The asset paths built for sticker images and animation frames come out with localized numerals instead of "0001"-style digits, so the files cannot be found. Sticker codes inserted into messages get the same localized digits, so they no longer match what other clients and our own parser expect. Sticker paths and codes should always use plain ASCII digits, whatever the device locale is, so that stickers load and round-trip correctly for every user.

Every place in StickerManager that builds a sticker asset path or a sticker code goes through String.format with Locale.getDefault(). That covers static image paths like "sticker/%s/%s_%04d.png", animated frame paths like "sticker/%s/%s/%s_%s_%04d.png", the top-image lookup for animated groups, the preload loop, and getStickerCode, which emits "[%s_%04d]" for static stickers and "[%s_%02d]" for animated ones. The %04d and %02d conversions are locale-sensitive. Under a locale with its own digit set, the zero-padded numbers are probably rendered in those digits, so the path points at files that are not in the assets folder and the code text no longer matches the usual form.

The cause is not the format patterns. They are correct. The problem is handing a user-facing locale to something that is really a machine identifier. Asset names and wire-format codes are not meant for display, so they should not follow the device locale at all. The fix is to format them with a fixed locale whose digits are ASCII. Locale.US is the usual choice and what I'll use. Locale.ROOT would also work, but Locale.US is the more common idiom in Android code.

I could build the padded numbers by hand, or drop the Locale argument and let lint complain. Calling String.format without a locale still uses the default, so that changes nothing. Hand-rolled padding means more code and more chances to get it wrong. Swapping the locale argument keeps every format string the same and touches only the cause, so the patterns, padding widths and argument order stay exactly as they are.

Consistency matters here. If the preload loop in the method that calls preloadFile builds paths one way and the load path another, cache lookups would miss, so every path builder in this class has to change together. I also want to check the code that parses sticker codes back. The lookup method splits the code into parts and matches codes[1] against stickerId, then turns the numeric part into an index. Whatever produces that index should read ASCII digits, and codes already stored from a localized device may contain non-ASCII digits. Those old messages probably stay unreadable unless the parser normalizes digits. That still needs a look but is outside this change. Other files building similar strings with Locale.getDefault() should probably get the same treatment.

Values like imgIndex + 1 and i + 1 are small non-negative integers, so grouping separators never come into play. Only digit shaping matters. Names and subNames go through %s and are not affected by locale.

A test should set the default locale to something like Arabic ("ar") and assert that getStickerCode returns "[id_0001]" with ASCII digits for a static sticker and "[id_01]" for an animated one. It should also check that the path built for image index 0 is "sticker/<name>/<name>_0001.png". Restoring the default locale afterwards keeps the test from leaking into others.